Working with font dictionaries is clumsier than it needs to be. `BaseFont.getDictionary()` returns a plain `PropertyValue`, so every caller, including `BaseSimpleFont` and its tests, has to cast to `PropertyMap` before it can read or write entries. On top of that, the method that stores an entry in a `PropertyMap` is called `put2`, an unclear name that reads like a leftover. I want the dictionary accessor to return the map type it really holds, and the store method to carry a normal name. That way font code and tests read cleanly and lose the casts.

Right now `BaseFont` stores a `PropertyMap` in `dictionary`, but `getDictionary()` declares `PropertyValue` as its return type. So `fillFontDict` in `BaseSimpleFont` writes `((PropertyMap) getDictionary()).put2(...)` on almost every line. The tests in `BaseSimpleFontTest` cast the same way before they call `getKey`, `getInteger`, `getMap` and `getRef`. The cast always works, because the field is a `PropertyMap`, but it is noise, and it hides the type the font actually holds.

I will narrow the return type of `getDictionary()` to `PropertyMap` and drop the `PropertyValue` import from `BaseFont` if nothing else there uses it. I will also rename `PropertyMap.put2` to `put`. It keeps the same signature and still returns the old value or null, as its comment says. Keeping `put2` next to a new `put` would leave two names for one operation, so a straight rename is cleaner. Narrowing the return type stays source-compatible for callers that expect a `PropertyValue`, since `PropertyMap` extends it. Any subclass that overrides `getDictionary()` with the wider type would break, and that still needs a look. I also need to check that `PropertyMap` has no other `put` overload whose meaning would collide with the renamed one.

Every `put2` call site must move to `put`. That includes `BaseSimpleFont`, `FilterTest`, `PropertyMapTest` and this test's helpers `dict` and `addExtraEntries`. There is no change in behaviour, so the existing assertions still apply: the encoding key, `FirstChar`, `LastChar`, the `Differences` array and `Widths` after `fillFontDict`. They should pass unchanged once the code compiles without the casts.